The study plan phone tests check only the happy path of joining a paid plan with an exchange code: pick the exchange-code option, type a valid code, and see the join button go away. Nothing checks what happens when someone enters a wrong code. The page should refuse it with a "兑换码无效" message and leave the person free to try again. Separately, a listening plan's must-learn page is never checked to list that plan's own talks. Both gaps should be covered so that regressions in these user-facing flows get caught.

The current test taps viewStatus on plan 701 and waits for the latest dialog to be an OptionPickDialog. It ticks cbExchangeCode, confirms, and waits for a showing TextInputDialog titled "输入兑换码". Then it types "READ-2026", confirms, waits for viewStatus to become GONE, and reads is_join back from the fake server. That proves a good code works. It says nothing about a bad code, which is the case most likely to go wrong quietly: the page could join anyway, swallow the error, or leave dialogs in a state that blocks a retry.

I'll wrap the open, pick and type steps in a local exchange(code) helper and run it twice. First "READ-1999", where I wait for ShadowToast's latest text to be "兑换码无效". Then "READ-2026", keeping the existing GONE and is_join assertions. One subtlety: on the second pass, getLatestDialog could still be the OptionPickDialog from the first pass, already dismissed. So the pick lookup needs the same takeIf { it.isShowing } guard the input lookup already has. Otherwise the test might drive a stale dialog. The fake server probably has to reject codes other than READ-2026 with that message. Whether it does still needs a check, along with any fixture changes.

I'll also add a test for plan 702, a listening plan. It finds the single MustLearnFragment among the activity's fragments and waits for its adapter to have data. It then asserts the source_title values are "Short Talks on Science" and "How a magnet works", in that order. It waits for the holder at position 1 and checks with showsRows that two rows actually render. That test pins both the data and the visible layout, and plan 702's data has to exist on the fake server.